The fragment base classes expose lifecycle hooks and state flags under inconsistent names. Subclasses override `initViews`, `setListeners` or `bindListeners`, and `isLazyLoadEnabled`, and they read `isPrepared`. Subclasses should follow one consistent naming scheme, so overrides line up with the base class and the code is easier to read.

This fragment overrides `initViews`, `setListeners` and `isLazyLoadEnabled`. Its `MoneyLikeRefreshEvent` handler checks `isPrepared` before it calls `reloadFromOffset`, so any event that arrives earlier is dropped. Other fragments use a mix of `setListeners` and `bindListeners` for the same step. The base class is being moved to `initView`, `initListener`, `isLazyLoad` and an `isViewPrepared` flag, so every subclass has to follow or its `@Override` will stop compiling.

I am renaming only and keeping the behaviour. The guard stays the same, with the flag name swapped, and its comment is updated to name `isViewPrepared`. The other subclasses need the same edits: `isLoaded` becomes `isDataLoaded`, `loadData` becomes `lazyLoadData`, `setStatusBarTopPadding` becomes `applyStatusBarPadding`, and both `initData` and `initAdapters` become `setupViews`. A build catches any override I miss. A test should confirm that lazy loading still fires and that a refresh event before view preparation is still ignored.